The `@ObjectHolder` field on item classes such as the copper pickaxe is named `block`, even though it holds an `Item`. This misleads anyone reading or referencing it. Item holders should be reachable under a name that says they are items, consistently across every item class and every caller.

Right now CopperPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("endeavormod:copperpickaxe")`. Its tier's repair ingredient reads `CopperIngotItem.block` on each call to func_200924_f, after Forge has filled the holder. The field name `block` is wrong for an Item. It probably came from a shared template, and it makes callers like `CopperIngotItem.block` read as if they fetched a block. I'm renaming the holder to `item`. The `@ObjectHolder` string and the injection behaviour stay exactly the same, so only the Java identifier changes.

Because these holders are public statics referenced across classes, the rename has to land everywhere at once. That means the other copper tools, the armor, the Multiblocku and Pearl tools, the Godly battleaxe, the ingot, matter and gem classes, and any recipe, tab or procedure code that still needs a look. The comments that mention `CopperIngotItem.block` should also say `.item`. If I miss a reference, the build fails to compile. A test should check that the repair ingredient still resolves to the copper ingot once registration is done.